The radiant golem kill-heal test builds its victim from a vanilla mob type, which probably does not work reliably in our test host, as in several sibling tests. I want it to use a victim the host supports, so it tests only the golem's heal-on-kill.

Right now the test sets the golem's health to 20 below its maximum. It then creates a victim Mob from the vanilla EntityType.f_20510_ and posts a LivingDeathEvent whose damage source is the golem's mob attack. It expects the golem to end up 5 below its maximum. Only the heal matters here, but the test still depends on building that vanilla mob, and that is probably the fragile part. The death-dullnode and genetic-strength tests have the same issue, and I'm moving them to players as well.

I'll build a plain ServerPlayer named "Victim" from host.server and host.overworld. There is no need to add it to the level, because the event only needs a LivingEntity. The damage source and the assertion stay the same. The EntityType and Mob imports go, and the ServerPlayer import comes in. One thing to check is that the heal handler reacts to any living victim and does not skip players. If it did, the assertion would fail for a reason that has nothing to do with the golem's heal.